Several variable and parameter names in the keyboard service and preferences screen describe something other than what they hold, which makes the code hard to follow. The trigger callback's argument is called `pressed`, yet it carries either a pressed or a released event. The tag-name lookup result is called `bookInfoResponse`. The external-device spinner selection is called `selectedPower`. The suggestions-dump helper's `length` and `offset` parameters appear to be declared in the wrong order. Each name should match its value, consistently across the listener interface and its implementations, with no change to what the app does.

Today `handleTriggerPress` in `IRFIDReaderListener` and its two implementations takes a `HANDHELD_TRIGGER_EVENT_TYPE` named `pressed`. The keyboard then compares it against both `HANDHELD_TRIGGER_PRESSED` and `HANDHELD_TRIGGER_RELEASED`, so a check like `pressed == ...RELEASED` reads like a contradiction. I'm renaming it `triggerEvent` in the interface and in both overrides together. Kotlin warns when an override's parameter name differs from the declared one, and named arguments resolve against the interface name, so doing all three at once keeps them consistent. The branches themselves stay as they are: reset `tagsInReadSession` and `bestIndex` on press, process the collected tags on release.

In the release path, the result of `TrackISRepository.getRfidTagNameForTagID` is held in `bookInfoResponse`. It is actually the name paired with the tag ID, and it is what gets prefixed and emitted as `output`, or passed to `getMessageForCode` when it is empty or contains "BLX". `pairedValue` says that better. In `PreferencesActivity`, the spinner value written under `Selected_External_Devices` is called `selectedPower`, probably left over from a power spinner. `selectedDevice` fixes that. The stored key does not change.

`dumpSuggestionsInfoInternal` is the one place where a rename could alter behaviour. Its signature currently reads `(sb, si, length, offset)`, and I'm declaring it as `(sb, si, offset, length)`. Because callers pass arguments by position, I need to check each call site. If callers already pass offset before length, as the usual convention suggests, the body has probably been reading each value under the other's name, and this corrects it. I also need to check how the body uses `offset` and `length`, so I know whether the output it produces actually shifts.

Everything else here is a pure rename, so compiling the project and the existing trigger behaviour are the main guard. A useful test would cover the suggestions dump: give it a known offset and length and assert the produced strings place each value correctly. A simple trigger test, press then release with a tag set, would confirm the flow is unchanged.